On the shared lines screen, searching for "西湖" and then deleting one character from the search box can bring back lines the search had filtered out. Editing the query should not undo an applied search. The results should stay as they were until the user searches again.

The leader reaches the shared lines list from the home screen's share-line entry, which opens a ContainerActivity. The search runs when the user taps tvSearch, and for "西湖" it returns an empty list. The likely cause is a text watcher on etSearch, or a listener on it, that reloads or clears the filter whenever the text changes. That still needs a look. It would explain why editing the text after a search brings unfiltered results back.

I want a test that pins this behaviour down before I touch the listener. It logs in as LEADER, enters "西湖", taps search, and waits until the list is empty. It then deletes the second character through the Editable instead of calling setText, so the test matches real typing. After letting pending work settle, it asserts the list is still empty. That shows an edit alone, with no new search, does not put lines back into the list.